The prices footer of the v2 subscription paywall cannot yet be driven from the screen's UI state, so the fragment has no single place to show the plans. The footer should show the three plan buttons with their price, period, any original price and promotion, and mark the selected plan. It should show a loading state with spinners, no periods or promotions, and a disabled purchase button. The notice and purchase-button wording should match the selected plan: one-time, trial or renewing. The footer should also rise while scrollable content still lies beneath it.

PricesComponent already holds the prices binding, a pricesModel with an animator, an isAnimating flag, the attached context, and helpers such as getPlanPeriodText and bindPromoLabel. It has no entry point that takes a UiState and paints the footer from it, and none that reacts to the content scrolling. The fragment is switching to UiState, PlanType and SurfaceAnimator, and PlansScreen already reacts to content scrolling for the app bar title, so the footer probably needs matching hooks.

For the scroll hook I take only a boolean, whether the content can still scroll down. I animate to 1 when it can and to 0 when it cannot, and do nothing unless isAnimating is set, so static content never moves the footer. For rendering I use one pass instead of a method per plan. I zip the three buttons, the three promo labels and firstPlan, secondPlan and thirdPlan, indexed by PlanType ordinal. This assumes PlanType has exactly three values in that order, and that selectedPlanIndex's ordinals line up with PlanType's; both probably need a look. While loading, the placeholder plans carry no real period, so I blank the period text and pass a null promotion instead of calling getPlanPeriodText. The original price is hidden when it is null.

The notice and purchase-button text follow the same order of checks. A OneTime recurrence wins first, then trialDays greater than zero, which passes the day count into the notice, and otherwise the renewal text. The purchase button is disabled while loading. The caller still has to be wired up. A test should pin down the following: selection follows selectedPlanIndex, loading shows progress and hides periods and promotions, and the one-time case wins over the trial case. It should also check that nothing animates when isAnimating is false.